The hand-written presentation model classes no longer compile against the current RoboBinding library. Its DataSetProperty constructor now takes a pre-initializing-views setting, and our data-set properties (item lists, sizes, catalog lists, chat messages and others) still use the old three-argument form. The build needs to work again, and list binding should behave as before.

In ItemListViewModel$$PM, tryToCreateDataSetProperty builds a ListDataSet from an item factory that returns ItemListElementViewModel$$IPM, and a getter. It then passes that, the descriptor and the owner to the three-argument DataSetProperty constructor. The library version we build against wants a fourth argument of type PreInitializingViews. So every call site like this one fails. The sibling classes ItemViewModel$$PM, CatalogViewModel$$PM, TubeViewModel$$PM and ChatViewModel$$PM have the same call and need the same fix.

I'll pass PreInitializingViews.DEFAULT and add the import. That keeps the library's default view handling, which is probably what the old constructor did. I don't want to pick a non-default mode per list here. That would change how rows are created, and nothing asks for it. ChatViewModel$$PM uses fully qualified names, so there I'll qualify the constant instead of adding an import. Any other $$PM classes that still use the old call need a look. For checking, the project must compile, and binding a list should still fill rows with a fresh item model for each element.